The page activities, including Page201, are built on unclearly named types: the base class n_2, the fields of types a_2 and i_2, and calls like MobileAds.a and c(this). This makes the code hard to read and maintain, and it ties the pages to opaque classes. Each page should use the standard AndroidX activity base and the public Google Mobile Ads types and methods, with navigation, back handling and ad behaviour unchanged.

Today Page201 extends n_2 and holds a backPressHandler of type a_2 and an adLoader of type i_2. It starts ads with MobileAds.a(this, listener). In onBackPressed it copies the field to a local and calls c(this) when it is non-null, and otherwise falls back to super. From how they are used, n_2 is probably the appcompat activity base, a_2 the interstitial ad (c(Activity) shows it), i_2 the banner AdView, and MobileAds.a the initializer. I'll swap each for the public type: AppCompatActivity, InterstitialAd from the interstitial package, AdView, MobileAds.initialize, and InterstitialAd.show. I'm replacing the types directly rather than wrapping the old ones in adapters, because adapters would keep the opaque names alive. The control flow stays exactly as it is: the local copy, the null check, and the rule that a non-null handler fully replaces the default back action.

The sibling pages (Page147, Page148, Page150, Page153, Page208 and others) follow the same pattern and need the same edits in step. Otherwise code that assigns these public fields will stop compiling. The listener classes, such as Page201AdInitListener, probably assign backPressHandler and adLoader, so they likely need their field types and callback signatures checked as well. A test should confirm two things: back with a null handler finishes the activity, and back with a set interstitial calls show on the activity rather than super.